BrileDexPanel refers to RxJava types through the short aliases d0.a.l and d0.a.b0.b. Other code across the app uses the same kind of aliases for RxJava and Retrofit, which makes it hard to read and hard to keep consistent. The panel should use the standard RxJava types, Observable and Disposable, and behave exactly as it does now.

Today the panel imports d0.a.l and d0.a.b0.b. It keeps quoteDisposable typed as b, and when no catalog is present the quote chain returns l.empty(). That way the stream completes without emitting and the project stays unchanged. The names carry no meaning. They also don't match the rest of the app, which is moving to io.reactivex.Observable, io.reactivex.disposables.Disposable and the retrofit2.http annotations.

I'll swap the imports and use the real names directly. I won't add typealiases or wrapper types, because those would keep the confusion alive. Behaviour must not change. Observable.empty() still completes with no items, so the no-catalog case still leaves the project alone. The subscription is still kept in quoteDisposable for later disposal. Many other files use the same aliases, so they need the same treatment, or the build will end up mixing the old and new names. A test should check that a missing catalog produces no emission and that the project stays unchanged.